The guide list screen's background loads (next page, previous page, search) never hand their worker thread back: each task waits forever in a message loop after its data arrives. Repeated paging or searching therefore ties up more and more threads. On this screen, keys other than the one it handles are also forwarded to the wrong base handler. Recycled list rows can keep a stale memo icon. All three should behave correctly.

Today InitNextData_, InitLastData_ and InitSearchData_ each call Looper.prepare(), run their init method, then call Looper.loop(). Nothing quits that looper, so the thread stays inside loop() for good after the work is done, and every page or search leaves one more stuck thread. The fix is to drop the prepare and loop calls and let run() return. Quitting the looper at the end instead would add machinery for no benefit, because the results probably reach the UI through the screen's Handler. I still need to check that initNextData, initLastData and initSearchData create no Handler or Toast on the worker thread, since without a looper that would throw. The same pattern exists in SplashActivity, BaseActivity, QueryActivity and the hospital screens, so I'll fix them all together. A test should load and page data, wait for the replies, and then assert that no thread is parked in Looper.loop with app frames on its stack.

The key handler here, probably onKeyDown, falls through to super.onKeyUp. It should pass the event to super.onKeyDown, and the same fix applies to the other activities. In the adapter's branch where the detail text is empty and hidden, yndh_item_memo keeps whatever compound drawable a recycled row had. I'll clear it there with setCompoundDrawables(null, null, null, null).